In the battery notification service, some local variable names no longer match what they hold, which makes the charging and target-percentage logic harder to read and review. The stored target percentage for the charging and not-charging cases is named as if it were a phone notification alarm. The sticky battery-changed intent is called "status", and the status value taken from it is called "status1". The names should describe what each value actually is, and the service's behaviour must stay exactly the same.

Right now the service reads an integer from shared preferences under "CURRENT_BATTERY_PERCENTAGE_WITH_CHARGING" or "CURRENT_BATTERY_PERCENTAGE_WITHOUT_CHARGING" and stores it in `phoneNotificationAlarm`. That value is a target battery percentage. When `batteryLevel` equals it, the code calls `handleAlertTrigger()` and sets the content text. Later, `registerReceiver` with a null receiver returns the sticky ACTION_BATTERY_CHANGED intent, and that intent is held in `status`. The real EXTRA_STATUS integer then goes into `status1`, which decides `isCharging`. The names mislead: `status` is an Intent and not a status, and "alarm" hides the fact that the value is a percentage.

I'll rename the preference values to `targetPercentage` in both branches, which matches the nearby comment about a "matching target percentage". The intent becomes `batteryIntent`, so that `status` can hold the EXTRA_STATUS value. I'm not pulling the duplicated branches into a helper. That would be a structural change, and this should be a pure rename. Every name is local to its own block, so I only need to check that the new `status` doesn't clash with anything in the surrounding method.

Behaviour must not change. The preference keys and their 0 default stay as they are. The equality comparison stays. The `?: -1` fallback for a null intent stays. `isCharging` is still true for BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL. Any existing tests should pass unchanged. A useful test to pin this down would check that `isCharging` is set correctly for the CHARGING, FULL and DISCHARGING statuses, and for a null intent.